The select-municipality screen's binding no longer matches the view model and the shared RecyclerView binding helpers it talks to. The view model now exposes its list as items, its cancel signal as navigateUpEvent, a confirm() action and a filterQuery holder. The search listener contract now expects a boolean result. The binding still refers to the old members and the old recycler setup. I want the portrait and landscape screens to compile and behave as before against the current view model. The list, search, cancel, confirm and recycler setup should all work again.

Right now the generated binding for the select-municipality fragment reads viewModel.filteredItems. It registers that LiveData under flag 1 and pushes its value into the RecyclerView. Cancel fires viewModel.cancelEvent with an Event of Unit, and confirm calls viewModel.onConfirm(). The search listener's onQueryTextChange returns void and writes the query through searchQuery.l(...), an unclear single-letter call. On initial binding the recycler gets RecyclerViewAdaptersKt.setHasFixedSize(myRecyclerView, true). All of these point at members or signatures that the view model and the adapter helpers no longer offer under those names. That is why the screen is out of step.

The fix is to retarget each reference rather than add shims to the view model. The list source becomes viewModel.items, and I keep the local variable names and the flag number so the dirty-flag masks (0x1a, 0x2) stay valid. Only the comments, including the flag mapping, need the new name. Cancel posts to navigateUpEvent, confirm calls confirm(), and the query goes through filterQuery.setValue(newSearch). I could keep calling .l(...) on the holder, but setValue is the readable LiveData API and makes the main-thread assumption explicit. The listener's onQueryTextChange must now return a boolean. I return false so the search view keeps its default handling and doesn't treat the event as consumed. For the recycler, I switch the call to addDividerDecoration with the same true argument. Its meaning under the new helper probably differs from "fixed size", so I need to check that helper's parameter. The Timber log lines stay untouched.

Edge cases: the null-viewModel branches already guard the reads and the click handlers, so renaming doesn't change that behavior. The search listener, though, dereferences this.value without a null check, both before and after. The landscape binding has identical wiring and must get the same edits. The kindergarten bindings also move to items, loadingState, setValue and a boolean onQueryTextChange. The create-conversation binding needs getUserInfoLiveData and addDividerDecoration. I should still look over the remaining generated bindings that use these helpers or view models.

For tests, I want to pin down four things. Typing in the search view updates filterQuery and onQueryTextChange returns false. The cancel button emits exactly one navigateUpEvent. The confirm button calls confirm() and stays gated on hasSelectedMunicipality. Changes to items reach the RecyclerView, and a divider decoration is attached once on initial bind.